The pager adapter that hands page creation and removal to a PageProvider cannot be used by ViewPager. Its superclass name and its method names (a, b, with several overloads) are unclear and do not match the PagerAdapter API. So the pager never gets a page count or pages from it. It should work as a normal PagerAdapter, so that provider pages show and the page indicator can read the count.

ProviderPagerAdapter extends androidx.viewpager.widget.a_2. It marks several single-letter methods with @Override: b() returns pageCount, a(View, int) builds a page via the provider, and a(View, int, Object) calls provider.destroyPage. There are also a(View) and b(View), an equality check, and a pair of state methods that do nothing. ViewPager asks its adapter for getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, saveState and restoreState. None of the present names line up with those, so the adapter cannot serve a ViewPager as written. The fix is to extend androidx.viewpager.widget.PagerAdapter and give each method its real name. The bodies and parameters stay as they are. Each method that takes a container maps onto the overload that takes a View container, and PagerAdapter probably still routes its ViewGroup variants to those.

The meaning of each unclear method comes from what it does. The one returning pageCount is getCount. The one building a page is instantiateItem. The one calling destroyPage is destroyItem. The equality check is isViewFromObject, which works because instantiateItem returns the page view itself. The Parcelable pair is saveState and restoreState. Callers need the same fix. BaseViewPagerIndicator reads getAdapter().b() and must read getCount(). Its page-change callbacks and ViewPager.f listener type need the real OnPageChangeListener names. Other callers still need a look. A test should check that a ViewPager with this adapter shows pageCount pages and that instantiateItem returns null with no provider. It should also check that destroyItem reaches provider.destroyPage with the right position, and that the indicator makes one dot per page.